Onboarding never asks for the user's gender, so analytics has no gender property for new users. There is an existing gender-picker screen that should be added to the onboarding pager, placed before the weight step. When onboarding finishes, the chosen gender should be reported as the User_Gender user property, alongside the conditions answer. If nothing is picked, nothing should be sent.

Right now the finishing code in OnboardingViewModel sends the conditions answer through trackingInteractor.setUserProperty and then sets up the default notifications. The view model holds no gender state at all. The gender fragment expects the shared view model to expose the list of genders, a stream of the current pick, and a way to set it. So I'm giving the view model a list of all Gender values, a BehaviorSubject of Resource<Gender> that starts as Loading, and setGender, which pushes Success. Starting at Loading means no option looks selected at first. On finish I send only when the subject holds data. If the user never picks, I skip the property rather than sending a default.

The property's answer is the gender's stored code (value.toString()). Its selection items map each Gender to that code plus its labelRes, so answers line up with the labels. Other things also have to change: the adapter gets a new position 5, later steps shift up by one and the item count goes to 11, and the fragment needs injector wiring. Tests should cover two cases: a pick sends User_Gender with the right code, and no pick sends nothing.